Running /rankup from the server console fails instead of answering sensibly. Ranking up only makes sense for a player, since it depends on that player's balance and groups. The console should get a single plain reply, "You must be a player to do this.", and no error. That reply needs a test, so this doesn't break again.

The rankup command handler in CostlyRanks probably treats the sender as a Player straight away, reading its balance and groups. FlyPvpBlock's onCommand did the same with a raw cast, which I still need to confirm in this plugin's code. When the console issues the command, that cast or lookup fails, and the console sees an internal error rather than a message. FlyPvpBlock gets around this by looking the sender up by name with getPlayerExact. That suits /freeze, where the console can act on someone else. For /rankup it does not: the console has no rank to advance. So I'd check that the sender is a Player before anything else, send the red refusal, and return true so no usage line follows.

The test runs the command as a bare anonymous CommandSender named CONSOLE that records what it is told. It strips the § colour codes and asserts the recorded list is exactly that one sentence. The exact-list check also proves nothing else gets sent, such as the usage text or "You are not in this group."